After an interstitial is cancelled on the Chartboost ad, later ads that are cached and shown never report their return. The cancelled state sticks for the rest of the session. Caching a new ad should reset it. The Chartboost SDK should also only be initialised once the required app id and signature are configured.

Right now `cancelAd()` sets `cancelled = true`, along with `caching = false` and `failed = true`, and the comment there admits nothing ever clears `cancelled`. So once one ad is cancelled, `onReturnFromAd` stays silent for every later ad cached through the static instance. The natural reset point is `cacheAd`, because that is where a new ad cycle starts. It already sets `caching = true`, so I reset `cancelled = false` beside it. Resetting in `onReturnFromAd` itself would be wrong, because a late callback from the cancelled ad could then get through. I also update the comment in `cancelAd` to match.

`cacheAd` currently calls `initChartboostSdk()` before it checks `chartboost_app_id` and the signature config. I move the call after both checks. When either value is missing, the method then returns false without initialising the SDK against missing credentials.

A test should cover three things. First, cancel an ad, then cache a new one, and check that the return callback fires again. Second, cancel without a new `cacheAd` and check it stays silent. Third, with the config missing, check that `cacheAd` returns false and does not initialise the SDK.